The Adjust event tracker builds its product JSON through opaque, cryptically named classes. Its imports read n0.j.c.n, q and t, and it writes into a raw internal list and map with calls like .a.add, .a.put, e(...) and h(...). Nobody reading this code can tell what JSON it produces, and it breaks whenever those internal shapes move. I want it to use the named Gson JSON types and their public methods, like the other analytics code is moving to. The JSON strings it emits for item lists must stay exactly the same.

Today the tracker turns a list of products into a JSON array string in two places. One is buildItemsJson, which writes sku, category, value and quantity. The other is a second builder with the same shape minus quantity. Both reuse a single Bundle for every item and call bundleToJsonObject on it. That method walks the bundle keys and copies only String, Number, Boolean and nested Bundle values, with nested bundles stored as their toString text. Everything else is dropped. The trouble is how it writes. It creates an `n`, adds to its field `a`, creates a `t`, and calls `e(key, string)` for strings. For numbers and booleans it puts `h(value)` straight into the backing map `a`. These names say nothing, and the code reaches into internal fields instead of going through the library's API.

The fix is to type these values as Gson's JsonArray, JsonElement and JsonObject. I will use JsonArray.add and the overloads of JsonObject.addProperty for String, Number and Boolean. From how the removed code uses them, `n`, `q` and `t` probably correspond to those three Gson types, with `h` probably doing the primitive wrapping that addProperty does for us. I could keep the raw `.a.put` pattern and only rename the types, but then the code would still rely on private fields. The public methods express the same intent and give the same result. The return type of bundleToJsonObject becomes JsonElement, which keeps callers working against the general element type as they did with `q`.

Some behavior has to stay fixed. Null values and unsupported types are still silently skipped. Nested bundles still go in as a string property, not as a nested object. The shared-bundle trick still works, because every iteration rewrites all its keys before conversion. One thing needs a look: addProperty with a null String or Number writes JsonNull. That path can't occur here, since the instanceof checks exclude null and the conditional expressions substitute "" for a null sku or category. The Facebook event logger does the same conversion and is being moved in step, so the two should end up consistent. Its toJsonObject appears to follow the same pattern and should use the same calls.

A test should pin the exact output string. It should check that an item with sku, category, a double price and an integer quantity serializes with numbers as JSON numbers, not strings. It should check that the quantity-free variant omits that key, that a null list gives an empty string, and that a nested Bundle becomes an escaped string value.